After someone adds or updates a holiday, the background thread that copies it into the old holiday management table works on the same map the request thread is still using. Edits on either side can leak into the other, for example the extra XHList entry, so the old-table sync can get inconsistent data. Each background sync should work on its own stable copy of the holiday data.

In both addHoliday and updateHoliday, once the DAO call returns, an anonymous Runnable started on a new Thread captures holidayMap itself. In the add path it passes the map to addOldHoliday. In the update path it also puts "XHList" into the map, then calls deleteOldHoliday and addOldHoliday with it. The request thread and the worker therefore share one mutable Map with nothing coordinating them. Whatever the caller or the rest of the method does to holidayMap after start(), the worker may or may not see it. The update path's XHList write also lands in the caller's map, and the caller never asked for that.

My fix is to take a snapshot before the thread starts. I create a final oldHolidayMap as a new HashMap built from holidayMap and use only that inside run(). I prefer this to synchronizing or to running the sync inline: it keeps the existing asynchronous behaviour and doesn't change any DAO code. The copy is shallow, so values that are themselves mutable, such as arrays or dates, are still shared and probably need a look. It needs the java.util.HashMap import. A test should confirm that after updateHoliday returns, the caller's map has no XHList key, and that later changes to the caller's map do not reach what addOldHoliday receives.